In the coroutine that stores a tapped comment or reply as the reply target, the local holding the payload has a meaningless name, `obj2`. It is cast again and again in both branches, so readers of `MessageBoardActivity`'s reply flow cannot easily tell what the value is. I want that local to have a name that says it is the reply target. This is a readability cleanup only. Behavior must stay exactly the same: the same fields are set in the same order, the same casts and `getUser()` calls are made, and `showReplyInput` receives the same argument.

Right now the method copies `payload` into a local called `obj2`. It checks whether that local is a `FeedDetailCommentData` or a `FeedDetailReplyCommentData`. In each branch it assigns the local to `messageBoardActivity.replyTarget` and builds a `FeedDetailTargetCommentUser` from four separate `getUser()` calls: user id, nickname, images and friend relationship. It then calls `showReplyInput` with the local and returns `Unit.INSTANCE`. The name `obj2` says nothing about the value's role, so a reader has to trace it through a dozen uses to learn that it is the selected reply target.

I'm going with a plain rename to `target`. It matches the method's own comment about storing the reply target and the `replyTarget` field it is written into. I could also pull `getUser()` into a local per branch to avoid the four calls. That would change the call count, though, and the existing comment explicitly notes that `getUser()` is called four times. I'd rather keep this a behavior-neutral rename and leave that restructuring for a separate change. I'm also leaving the `coroutineSingletons` local, `throwOnFailure`, and the `messageBoardActivity` alias as they are.

The edge cases stay exactly as they were. If the payload matches neither type, nothing is assigned and `Unit` is still returned. A null `getUser()` still throws at the same point. `replyTarget` and `targetCommentUser` are still both assigned before `showReplyInput` runs, which the comment relies on. The only risk is missing one occurrence of the old name, and the compiler would catch that. Since the variable is method-local, nothing outside this method needs to change.

A test, if one exists or is added, should pin down the observable effects. For a `FeedDetailCommentData` payload and for a `FeedDetailReplyCommentData` payload, it should check that `replyTarget` is the payload and that `targetCommentUser` carries that user's id, nickname, images and relationship. It should check that `showReplyInput` is called with the payload. It should also check that a payload of any other type leaves both fields untouched.